Color lookups in the authentication scanner's status handling, along with many other screens, go through an unclear helper, `androidx.core.content.res.j_2.a`. Some of them also declare a `ThreadLocal` that nothing ever reads. These calls should use the standard AndroidX `ResourcesCompat.getColor(resources, id, theme)` API instead. That makes the code readable, keeps it consistent across the app, and makes clear that the status text, hint text and error background colors come from ordinary theme-aware resource resolution. Visible behavior must stay exactly the same.

In `ProfileUpdateHandler`, the success and error branches color `statusTextView` and `hintTextView` white and set `rootLayout` to `R.color.geo_error_background`. Every one of these calls goes through `androidx.core.content.res.j_2.a(resources, id, null)`. Before two of those calls, the code assigns `androidx.core.content.res.o.a` to a local `ThreadLocal` (`colorCache`, `colorCache2`), and the local is never read. The helper's name says nothing about what it does. From its arguments (Resources, a color id, a null theme) and how it is used, it is probably the compat color getter. So the plan is to call `ResourcesCompat.getColor` with the same three arguments.

The dead `ThreadLocal` locals only read a static field, so removing them should not change behavior. I still need to check that touching `o.a` has no class-initialization side effect that the code depends on. One alternative is to call `Resources.getColor` directly. I'd rather not: the two-argument form is deprecated, and the themed form needs newer API levels. `ResourcesCompat` handles both and keeps the null-theme semantics. A bulk rename touches many classes, so for each `j_2.a` call I should confirm it is the color variant. The drawable helper `i_2.a` maps to `ResourcesCompat.getDrawable`, and `h_2.getDrawable` maps to `ContextCompat`. The other call sites (adapters, view holders, `FoodCourtFragment`, `CheckedChangeHandler`) change the same way. After that, I need to search the project for any remaining `j_2` references before deciding whether the helper can go.

A test should check that after a success or failure update, `statusTextView` and `hintTextView` resolve to the white color and `rootLayout` has the `geo_error_background` color. It should also check that a missing `binding` still throws the uninitialized-property exception for "mBinding".